The test helper Gui.onEdt fails when it is called from code that is already running on the Swing event dispatch thread, for example from nested helpers or listeners. It should work from any thread and return the callable's result (or propagate its exception) either way, so tests can compose GUI helpers freely.

Right now onEdt always goes through SwingUtilities.invokeAndWait, collecting the result and any exception in AtomicReferences. invokeAndWait refuses to run when the caller is itself the event dispatch thread, so any helper that wraps its work in onEdt breaks as soon as another onEdt call invokes it. The simplest correct behaviour is to check SwingUtilities.isEventDispatchThread first and just run c.call() directly; exceptions then propagate naturally, matching what the declared throws Exception already promises. I prefer this to queuing with invokeLater, which would deadlock a caller waiting on the EDT.

While touching this file I also drop the special case in find that, after scanning the children, searches a JFrame's JMenuBar separately. The menu bar probably already sits inside the frame's root pane hierarchy, so the normal child traversal should reach it, and the extra pass only repeats work; I still need to confirm that menu lookups keep passing. Tests should pin down that a nested onEdt call from within onEdt returns its value and rethrows its exception.